The local variable names in the app launch tracking class do not match the rest of the code. `reportLaunchPings`, `pauseSessions` and `onAppForeground` use names with leading underscores, abbreviations and snake_case, such as `_map`, `_appCntxt`, `app_context` and `_curTime`. The surrounding code uses plain camelCase, like `elapsedTime` and `startTime`. The mix makes the session-timing and reporter-iteration logic harder to read and review. I want these locals renamed to descriptive camelCase names. Behaviour, timing calculations and which reporters get called must stay exactly as they are.

Right now `reportLaunchPings` and `pauseSessions` both fetch a `HashMap<Long, AppContext>` from `UaidManager.getAppContexts()` and return early if it is null. They walk its values with an iterator, skip null contexts, and pull a `PingReporter` from each one, skipping null reporters. `reportLaunchPings` stops at the first context that has a reporter. `pauseSessions` goes through every reporter. `onAppForeground` captures wall-clock time with `System.currentTimeMillis()` into a local. It then uses that local to save a new session start, to compute `elapsedTime` in seconds against `endTime`, and to shift `startTime` forward when a session resumes within the threshold.

The problem is only in naming. The map is `_map`, the iterator is `_appCntxt`, the element is `app_context`, and the timestamp is `_curTime`. Those sit next to locals like `elapsedTime`, `startTime`, `crashed` and `appLaunchDisabled` that already follow camelCase. The name `_appCntxt` is misleading as well, because it names an iterator but reads like a single context. That makes the loop body look as though it calls `next()` on a context.

I'll rename them to `appContexts`, `contextIterator`, `appContext` and `currentTime`. Each name says what the thing holds. `contextIterator` makes clear that the value is a cursor and not a context.

I considered changing the loops while I'm in here. The iterator could become an enhanced for-loop over `values()`, and the two near-identical loops could share one helper. The helper would mean deciding how to express "stop after the first reporter" against "visit all". That is a structural change with its own review risk. Since this task is about readability of names, I'll keep the explicit iterator and the duplicated shape, and change only identifiers. That keeps the review trivially checkable, because every line either keeps its exact logic or swaps one name for another.

The renaming has to be consistent inside each method. In `onAppForeground`, `_curTime` is used in the assignment from `currentTimeMillis`, in three `saveSessionTimes` calls (the first-launch branch, the crashed branch and the new-session branch) and in the threshold arithmetic. It is also used in the resume calculation `startTime = currentTime - (endTime - startTime)`. If I missed one occurrence, the code would not compile, so the compiler catches partial renames. I also need to avoid clashing with existing names. `context` and `prefs` are already in use, so `currentTime` and `appContext` don't collide. Since these are method locals, nothing outside this class can refer to them and no other file needs to change. The comments that explain the timing, such as the 300,999 ms truncation example and the threshold being "strictly greater", stay as they are because they talk about values, not variable names.

A test would pin behaviour that must not move. A foreground with no prior start saves a start time and reports once. A crashed prior session clears the old times and starts fresh. An inactive gap above the threshold starts a new session. A gap at or below it rebases `startTime` by the active duration, for example start 10,000 and end 70,000 resumed at 200,000 giving 140,000. For the loops, a test should check that `reportLaunchPings` reaches exactly one reporter when several exist, and that `pauseSessions` reaches all of them. Both should tolerate a null map, null contexts and null reporters. Existing tests, if any cover these paths, should pass unchanged.